In the QR scanner view, the vibrator obtained after a successful scan sits in a one-letter local named `v`, which is hard to read and search for. Give it a descriptive name so the scan-complete feedback code is clearer to maintain. Behaviour should stay exactly the same.

When `QrView` decodes a QR value, it builds a `WritableMap` event holding the `qrcode` string. It then fetches the vibrator through `reactContext.getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, and stores it in `v`. Next it calls `vibrate` with a 200 ms `VibrationEffect.createOneShot` at `DEFAULT_AMPLITUDE`, and afterwards it sends the event to JS through `RCTEventEmitter`. The name `v` carries no meaning, and in Android code it is easy to mistake for a `View`. I plan to rename it to `vibrator`.

The rename is local to that block. The same cleanup is probably happening elsewhere, for example `AB` becoming `alphabet` in `CryptoHelper.createRandomString`. Nothing else changes: not the cast, the API-26 `VibrationEffect` call, the duration, or the event emission. No new behaviour needs a test. The existing scan path should still vibrate and emit the `qrcode` event as before, and a compile check would confirm that no other reference to `v` is left in scope.